In the video position list, rows that have no video file sometimes stay clickable and show a thumbnail that belongs to a different video. This happens when a recycled row is reused. Such rows should have no click action and a blank thumbnail, so users aren't misled or sent to the wrong video.

In onBindViewHolder, when posInfo.videoFile is non-empty, the code sets a SwitchClickListener on holder.layoutContainer. It also queues an ActionRunnable2 on ThreadPool to extract a frame, and the result is posted back through loadThumbnailAsync. When videoFile is empty, the code does nothing. The comment already admits that a recycled holder may keep the earlier listener and image. RecyclerView reuses holders, so a row with no file can inherit both the click handler and the bitmap from whichever row last used that holder.

The fix is to reset state explicitly in the empty branch. I set the click listener on layoutContainer to null and clear imgThumb's drawable. Doing it at bind time keeps all the row state in one place. Using onViewRecycled would only split that logic across two methods.

One edge case remains. A thumbnail task started for an earlier binding could still finish later and write into the holder. The async path probably needs to check that the holder is still bound to the same posInfo, and loadThumbnailAsync needs a look for that. A test should bind a holder with a file and then rebind it with an empty file. It should assert that the click does nothing and that imgThumb has no drawable.